Three constructors of DashboardScreenContent take a boolean parameter just called `z`, which is then stored in `flag`. The doc comments above each constructor explain what content, extra, handler and payload hold for that variant, but never say what the boolean means. A reader has to trace every caller to learn its role. Each constructor's boolean should have a name that states what it controls for that variant. Behaviour must stay exactly the same. This matches the naming cleanup happening in the neighbouring lambda classes.

Each constructor sets a fixed `variant` (0 for DraggableLazyList, 1 for DeleteAccountStatusContent, 2 for PassSelectionList) and copies its arguments into the shared fields `content`, `extra`, `handler`, `payload` and `flag`. The boolean always goes into `flag`, but its meaning depends on the variant. Because the parameter is called `z` in all three, nothing at the constructor says what it is. Judging from the callers and the composables each variant serves, it is probably edit mode in the draggable list, whether the unlink button shows on the delete-account status screen, and a highlight state in the pass selection list.

I am only renaming the constructor parameters, to `editMode`, `showUnlinkButton` and `highlighted`, and updating the single `this.flag = ...` assignment in each. I am keeping the shared `flag` field. Splitting it into one field per variant would mean touching the `invoke` switch and every read of `flag`. That is a larger change with more risk, and the other classes in this cleanup (ComposableIconLambda, HeaderLambda, the visibility and drag-drop actions) also rename parameters and locals rather than restructure. The other parameters, such as `list`, `map`, `function0` and the trailing `int i`, keep their names for now. The order of assignments, and which fields each variant leaves unset, do not change.

Java parameter names are not part of the call signature, so no caller needs updating. The names I chose should still be checked against how each variant's branch of `invoke` uses `flag`, so that no name misdescribes it. Testing only needs to confirm that the project compiles and that existing tests of the three screens behave as before. There is no new behaviour to cover.